Several fields and methods on PegBoardRenderer have names that do not match what they hold. The slide bitmap that EscudoPanel builds from shieldSpec is stored in a field named for a button, and nearby names such as highlight, extraCache and boardBitmap are just as misleading. Code touching these fields should say what they actually are, so that the lock-and-recycle handoff between EscudoPanel and EscudoSlide is easy to follow. Behaviour must not change.

EscudoPanel checks the renderer's buttonFrame, takes its lock and recycles its bitmap. It then stores a new frame built from shieldSpec in that field and passes it to EscudoSlide. EscudoSlide recycles the same frame under the same lock in dispose, yet its comment calls that frame lastBitmapSet. Nothing about a button is involved, so I am renaming the field to shieldFrame everywhere. The other renderer renames follow the same idea: highlight becomes zoomFrame, extraCache becomes zoomCache, and boardBitmap and boardSelectBitmap become whiteMarkerBitmap and blackMarkerBitmap. Each call site needs updating, including PanelZoom, HintsPanel and MenuLayout, and the EscudoSlide comment needs correcting.

This is a rename only. The null check, the synchronized block on the frame, the recycle-then-rebuild order and the arguments to buildSpecFrame and EscudoSlide all stay the same. Because the fields are public, any other code that reads them probably breaks at compile time, so I still need to check for other users. A test should confirm that opening a second EscudoPanel recycles the first panel's shield bitmap, and that disposing EscudoSlide does not conflict with that recycle.